The ride-recording test in WorkoutRemoteServiceTest fails when it runs after other Robolectric tests. Each test gets a fresh application, but Sugar ORM still holds the previous test's database, which is already closed. The test should pass reliably whatever runs before it.

In recordsRideFromLocationService the test takes the application from RuntimeEnvironment.getApplication() and goes straight on to set up the shadow GPS provider. Robolectric builds a new Application for every test. Sugar's context, though, is held statically, so it probably still points at the database from an earlier test, which was closed when that test ended. Any SugarRecord access during the ride then fails, and whether it does depends on test order. I will call SugarContext.init(app) at the start of the test so Sugar binds to this test's application and opens a fresh database before the location service writes anything.

Init has to come first, before the provider is enabled and the service starts recording. Whether init replaces an existing instance or keeps it still needs a look in the Sugar source. If it keeps the old one, a terminate call or clearing the static would be needed, as some of the other tests do. Only one test method needs it here, so an inline call is enough and a @Before method isn't necessary. The test should show that the ride gets stored when this test runs after others, not only when it runs alone.